Across the activities, views are still fetched with explicit casts such as (TextView) findViewById(...), (Button), (RelativeLayout) and so on. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings. I'd like the redundant casts dropped wherever the target type is already clear from the assignment, with no change in behaviour. That keeps the codebase consistent and the warning list useful.

In this activity's setup, the title TextView, btnNextStep, rlIntroVideo, the rlLoadingErrorInternet layout in RegisterBroadcastReceiver, and the txtMessage/txtOK views in the null-URL dialog are all obtained with findViewById followed by a hand-written cast. findViewById, on both the activity and the inflated dialogView, is generic and infers its return type from the assignment target. That makes every one of these casts a no-op that the IDE flags as redundant. A few calls in sibling activities already use the uncast form, for example btnEyePassword in SmartLinkStep2Activity, so the code is currently inconsistent.

The fix is simply to delete the cast expressions and leave each declared type where it is. Inference then produces exactly the same type, and the runtime behaviour is identical. That includes the null check on layoutInternet and the mismatch case: a wrong layout type still fails with a ClassCastException at the same place. I won't change declared field types or replace findViewById with view binding. That would be a much larger change, and it isn't what's being asked for.

This needs to be done consistently. The same pattern appears in SmartLinkStep2Activity, NotificationActivity, EditEmailProfileActivity and probably other activities, so I'll sweep them all together. This also relies on the project's compile SDK being at least API 26, where findViewById became generic. That has to be true already, since the uncast calls elsewhere compile. No new tests are needed beyond a clean build with the redundant-cast warnings gone. A quick launch of this screen and the dialog would confirm the views still bind.